In the permission-requester test, the two counters are named `granted` and `grantedOne`. Those names don't say which callback each one tracks, so the test is harder to read and the assertions are easy to mix up. The counters should have names that plainly tie each one to the multiple-permission callback or the single-permission callback. Test behaviour must stay exactly the same.

The test grants CAMERA in the Robolectric shadow and shows both a MultiplePermissionsRequester and a PermissionRequester. It bumps `tick` twice to force recomposition, then asserts that each callback fired exactly once. The multiple requester's `onAllGranted` increments `granted`, and the single requester's `onGranted` increments `grantedOne`. "grantedOne" could mean "one permission granted" or "granted once", and that clashes with the asserted value of 1. That is the confusion I want to remove.

I'll rename the counters to `allGranted` and `singleGranted`, which match `onAllGranted` and `onGranted` on a single request. I'll also update the two lambdas and the two `assertEquals` calls. The expected counts stay at 1, and the tick handling and waitForIdle calls stay unchanged, so the test still checks that recomposition with a fresh list doesn't fire either callback again. No other file refers to these locals, so the change stays inside this test.